The scan-list screen's fragment does not read as normal Android code. Its base class, its lifecycle hooks and the barcode scanner calls all go by short, unclear names such as `a.j.a.h`, `m()`, `a(...)`, `U()`, `r()`, `a_2` and `b_2`. Nobody can tell which method is `onCreateView` and which is `onActivityResult`, or what `a_2.d` means. That makes the code hard to maintain or build against the public AndroidX and ZXing libraries. The fragment should use the standard, named Fragment and scanner APIs, and it should behave exactly as it does now. The sibling fragments need the same treatment.

Today `ScanListFragment` extends `a.j.a.h`, and every framework interaction goes through opaque members. `m()` with no arguments hands back the host activity, and it is used for the files directory, toasts, stores, `onBackPressed` and `findViewById`. `m(args)` attaches the argument bundle, and `r()` reads it back. `a(...)` does several different jobs depending on its parameters: it resolves a string resource, starts an activity, inflates the view, receives activity results, receives permission results, attaches to a context and requests permissions. `U()` clears the listener. The scanner side uses `a_2` and `b_2` from `b.c.c.e.a`, and the camera check goes through `androidx.core.content.a_2.a`. The logic works, but nothing says which lifecycle callback is which.

The fix is to map each call to its public equivalent by signature and usage, not by name. The fragment base becomes `androidx.fragment.app.Fragment`. `m()` becomes `getActivity()`, `m(args)` becomes `setArguments`, and `r()` becomes `getArguments()`. `a(int)` taking a resource id becomes `getString`, and `a(Intent)` becomes `startActivity`. The overrides follow from their parameter lists: `(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, `(int, int, Intent)` is `onActivityResult`, `(int, String[], int[])` is `onRequestPermissionsResult`, and `(Context)` is `onAttach`. `U()` pairs with clearing the listener, so it is `onDetach`. `a(String[], 202)` is `requestPermissions`. The permission check is `ContextCompat.checkSelfPermission`.

For the scanner, `a_2` is used as a factory taking the fragment, a format setter, a prompt setter and a start call, so it is `IntentIntegrator`. That gives `forSupportFragment(this)`, `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE)`, `setPrompt` and `initiateScan`. The static `a_2.a` compared against `requestCode` is `REQUEST_CODE`, and the static parse is `parseActivityResult`. `b_2` is `IntentResult`, and its `a()` is `getContents()`. I could bridge this by adding a wrapper subclass with the short names, but that keeps the unreadable surface around. I could also switch to a different scanning library, but that changes behaviour. Calling the public APIs directly is the smallest change that keeps semantics.

The risky part is overloads. Every `a(...)` has to land on the right method, and an override with the wrong name would silently stop being called. So I keep `@Override` on each one, and the compiler will reject any mismatch against `Fragment`. `super` calls must be renamed to match, such as `super.onActivityResult` and `super.onRequestPermissionsResult`. The factory return types change from `a.j.a.h` to `Fragment`, so callers of `newSavedListInstance` probably need a look. The `startScan` Javadoc that mentions `a_2.a` should name `IntentIntegrator.REQUEST_CODE` instead.

The other fragments use the same idiom and need the same mapping in the same pass: `NusCardFragment`, `LoginFragment`, `ScanResultFragment` and probably others. Otherwise the project mixes two vocabularies for the same base class. The swipe callbacks receive `getActivity()` where they used to receive `m()`, so the argument type is unchanged. Any remaining imports of `a.j.a.h` or `b.c.c.e.a` elsewhere still need a look so the dependency can be fully dropped.

A test should pin down the following. `newSavedListInstance(1)` puts `page` = 1 in the arguments, and the factory with a group id also stores `groupId`. `onActivityResult` with `IntentIntegrator.REQUEST_CODE` and null contents returns without adding an entry. A result with contents such as "A;B;C" stores an entry with three items. A non-scanner request code goes to super. `onRequestPermissionsResult` with code 202 and a granted result starts a scan, and a denied or empty result only toasts. `onDetach` nulls the listener after `onAttach` set it.